The function-reference adapter's id 7 entry turns the note image picker's JSON result string back into a picker result. It calls decode on a NoteImagePicker type and is also built from a NoteImagePicker instance. That type is not where decoding of the result class lives, so this path does not compile or resolve. The note-image result needs to decode correctly again.

Case 7 of FunctionReferenceAdapter's dispatch casts its argument to String and calls NoteImagePicker.decode. The constructor that fixes adapterId to 7 takes a NoteImagePicker receiver and passes NoteImagePicker.class to the base. Its signature string already says decode returns com.talvovia.ithings.feature.iconpicker.api.NoteImagePickerResult, so the function being referenced belongs to the result type. NoteImagePickerResult exposes decode on its Kotlin companion object, and that decode reads the JSON with the class's serializer.

I am pointing both places at NoteImagePickerResult.Companion. Case 7 calls Companion.decode. The constructor takes a Companion receiver and reports Companion.class as the owner. I am importing that one class and not adding a wrapper on some picker type, because the companion is what the descriptor already describes. Call sites that build this adapter, probably in WishlistFormKt, should hand in NoteImagePickerResult.Companion, and that still needs a look. A test should decode a sample result string through adapter id 7 and check that target, ownerId, key and images come back intact.